MessageDialog3's builder-style settings are partly ignored when the dialog is created. The close button always shows, the confirm and cancel buttons do nothing, the message text color and size are not applied, and callers can't react when the user closes the dialog. Configured options should take effect.

In onCreate the dialog finds the message view and the close TextView and hooks close up to onCloseClick. Then it only handles the content text. The fields showClose, contentColor and contentSize, and the listener closeListener, are probably set by the builder already, but nothing reads them here. The confirm and cancel views never receive a click listener, so the class's own onClick is never reached for them. onCloseClick just dismisses the dialog.

I'll wire all of this in onCreate, next to the existing close setup. The close view's visibility follows showClose. tv_confirm and tv_cancel get `this` as their click listener. The text color is applied only when contentColor is non-zero, since 0 means no resource id was given. The size is applied only when it is positive. Because the color is resolved through getColor, a bad id would throw.

onCloseClick should call closeListener before dismissing, and only when one is set. It should still never report to resultListener.

Tests should check that:
- showClose=false hides the close button.
- Tapping confirm or cancel reaches onClick.
- Closing calls the close listener once and then dismisses.
- Leaving color and size at their defaults keeps the layout's styling.